The Robolectric test host for the game can only tap a named actor or a point. It cannot tell whether an element is on screen, read a button's caption, get through the title screen to the main menu, or look at and seed the SQLite databases the game copies into its data directory. Tapping also misses when an actor is still sliding in or hangs partly off-screen. End-to-end tests of the title screen, such as options toggles persisting to user data and the about/credits flow, need these abilities, and taps have to land reliably.

Today GameHost's tap waits until find(name) returns an actor. It converts the actor's local centre, half its width and half its height, to stage coordinates and then to screen coordinates, all on the GL thread, and touches that point once. Nothing else in the host lets a test ask about the UI beyond find, screenName and the tap helpers, and there is no access to the databases.

There are two reasons taps go wrong. First, the title menu animates its buttons in, so the centre read at the moment the actor appears may not be where the button sits a moment later, and the touch misses. Second, an element such as a cloud can extend past the visible play area, and its geometric centre may fall off-screen. So before touching, I poll the centre in steps of run(100), for at most 20 rounds, and stop once two readings match. That copies what a player does, which is wait for the menu to settle. I prefer it to a fixed sleep because it finishes quickly when nothing moves and still has a limit when something keeps moving. For the off-screen part, I transform all four corners, so rotation or scaling is handled, take the bounding box, clip it to game().getAbsoluteScreenArea(), and aim at the middle of what is left. If the actor lies entirely outside the area, the clipped box is inverted. The midpoint then lands somewhere odd, but tests only tap things that are visible, so I leave that case alone.

Next come the small query helpers. shown(name) just wraps find(name) != null, and tap uses it too. caption(name) waits for the actor and then casts it to Element2D to read getCaption().getText(). That cast assumes captioned elements are Element2D, which is probably true for the menu buttons but is worth checking. openMainMenu waits for the TITLE screen with tap_to_start showing, taps at stage point (250, 300), waits for btn_play, and then runs 1200 ms so the menu can finish animating. The coordinate and the delay are tuned to this game's title layout.

For the databases, I resolve the file as dataDir/databases/<name>.db from the activity's ApplicationInfo. query opens the file read-write, binds every argument as a string, and returns the first column of the first row, or null. It closes both the cursor and the database. execute runs execSQL with the raw arguments, so tests can set up a stage. Opening a fresh connection on each call keeps things simple. Reading values the game has just written depends on the game having committed them, and that is exactly what a test wants to check.

I also need the new imports: Cursor, SQLiteDatabase, Rectangle, Element2D and File. The existing touch and onGL plumbing stays as it is.

Tests should cover several points. tap_to_start is not visible before the logo lands, and after opening the menu btn_options and btn_exit are shown. Toggling btn_music_onoff flips its caption between "Music ON" and "Music OFF" and starts or stops the title music. The Preferences row in userdata keeps MusicEnabled at 1 until BACK is pressed, and afterwards it holds 0 for both music and sound. Those values survive a restart. The about cloud should show only together with the main menu, and tapping dark_cloud_4 should open the credits, which exercises the clipped-centre tap.